The test suite has checks that sit in the wrong place or repeat each other. The rendering-rules test class loads the real mesh shader through the game's resource and shader machinery. That makes it heavier and more tied to the runtime than its other geometry checks. The death tests also carry a separate scenario for the sixth drown hit, which belongs with the shield-and-hit sequence that already drives the first five hits. I want the suite trimmed and regrouped so each behaviour is pinned once, where a reader would look for it.

RenderingRulesTest currently has a test, theGpuMeshShaderDeclaresWhatTheGpuPathReads, that builds a ResourceManager from the classpath and constructs a ShaderInstance for "thecorvus:corvus_mesh" with CorvusGpuMesh.FORMAT. It asserts that ClipPlane has four values. It then parses corresponding JSON with Gson, checks that both programs start with "#version 150", and checks that the fourth sampler is named Sampler3. Every other test in the class works on model geometry, such as vertex counts and corner UVs. This one stands out because it relies on shader loading and raw resource reads. I am removing it. Afterwards JsonObject, JsonParser, ShaderInstance and ResourceManager are no longer used in this file, so those imports go too. List and ResourceLocation may still be used by other tests here, so I need to check before touching them. Whether the shader contract is asserted anywhere else still needs a look. If it is not, that coverage is lost knowingly.

The same cleanup moves the sixth-drown-hit teleport check. CorvusDeathTest has its own scenario for it: it summons, lands five drown hits, seeds the random source with 2L, and lands a sixth. ShieldAndHitTest already walks through the counted hits and ends on a drown that teleports the corvus toward the player. So I seed the RNG just before that drown. I also add the landing assertions there: the y value equals F, and x and z both sit at 0.5 past the block floor. Then I delete the standalone test.

The seed is the subtle part. Without it the jittered landing point is random, and the height assertion could flake. The comment keeps the reason next to the seed call. The checks in ShieldAndHitTest should pin three things: the final drown is not accepted as damage, the corvus ends within 10 horizontally of its target, and it lands centred on the block at ground height.